The accessor every screen uses to get the logged-in user is named `getUser_2()` on `App`. The name says nothing about what it returns, and the odd suffix hints at a second or alternate user. Callers in the library screen, login dialogs, course loading, purchases and sync should read clearly as asking for the current user. Behaviour must stay exactly the same.

Right now the library screen calls `App.getUser_2()` in several places. It reads `mLastAppNewsDate` on creation. It skips achievement sync when the user is unregistered, sets the visibility of the user-message menu, and picks between the general login and the Sakai login. The call returns a `Webrequest.User`, and the name gives no hint that it means whoever is logged in now. I plan to rename it to `getCurrentUser()` and change every caller at the same time. I won't add a second accessor beside the old one, because two names for one thing would cause the same confusion again.

This is a pure rename, so every condition keeps its exact form. Where the code checks for null before `isUnregistered()`, that check stays. Where it doesn't, as in the achievement-sync branch, I leave it as it is too. The same goes for Globals, CourseDocument, WebLoginViewController, FlashCardDataAccess, the course fragments and activities, DownloadCenterListActivity and the database helper. The `App` declaration itself still needs a look. Any reflection or string-based lookup of the old name also needs checking. The build is the main test: compiling without errors shows nothing still calls `getUser_2`. A quick check of login and logout then confirms the menus behave as before.